The mutating-visitor method that GraphQL models call to visit their child models has the cryptic name `b`. That makes the many call sites hard to read and search. It should be called by a name that says what it does, `visit`, and every model should call it by that name.

In this model, the checkboxes accept method calls `graphQLModelMutatingVisitor.b(getBody())`. It casts the result to the checkbox body model and compares it by identity with the current body. Only when the instance differs does it take a copy that holds the new body, leaving this model untouched. The same `b` call appears in many other generated models for stories, page info, nodes, feed units and logo images. Renaming the visitor method therefore has to reach every caller at once, or the build breaks.

I am renaming rather than adding a `visit` alias that forwards to `b`. Keeping both names would leave two ways to make the same call. The change here is only the method name. The cast, the `h()` call before the visit, the identity check and the copy behaviour stay exactly as they are. I still need to rename the declaration on the visitor type and check any implementers of it. A test should confirm that an unchanged visit still returns the same instance and that a new body leads to a copy.